Tapping a light tile or the dimmable light dialog's on/off control can send the wrong command. Both read a light's state as it was when the tile was built or the dialog opened, so once a pushed update changes the light, a tap sends the same state again instead of toggling. Toggles should always flip the light's latest known state.

Right now the plain-light click listener reads its state from the `device` captured when the listener was attached. The comment there says so: it uses the captured device, not the view's current tag. The dimmable light dialog does the same thing. It toggles from `model.getState()`, which is the model it was opened with. Pushed updates arrive on the handler as message 1001, and `refreshList` replaces each tile's tag with a fresh model. The captured objects are never updated, so after a push the toggle computes the opposite of a stale state and can resend the current one. For the plain light I can keep the `instanceof LightModel` check on the captured device to decide which kind of tile this is, and then cast `arg0.getTag()` to read the state.

The dialog has no tile view of its own to read from. I'll add a small helper that walks `gridLayout`'s children and finds the tag that is a `DimmableLightModel` with the same `getDevice_id()`. It returns that tag's state, or the model's own state if no tile matches, for example while the grid is being rebuilt. Rebuilding or reopening the dialog on every push would be heavier and would disrupt the user mid-interaction. A test should open the dialog or render a tile with state "on", push an update to "off" through `refreshList`, then tap and check that the command sent is "on".